When the migration step rebuilds the signed-in user from the old app's stored preferences, the user is created through one long positional constructor call ending in an unexplained numeric literal. Nobody can tell which fields are really set and which fall back to defaults, or whether the result matches what the normal v1-to-v2 migration produces: mode 1, setup completed, MFA not disabled, verified, empty encrypted device token. The device-token handling in this step and in the FCM refresh path also bypasses the user's own token storage. I want the migrated user built readably, with every value matching the regular migration.

Right now the migration branch builds a ZohoUser with a single call that passes zuid, the saved name three times, the primary flag, the mapped preferred mode, the bio type, email, both tokens, the access-restriction flag, the accounts server, the client secret, the location, the TOTP generation time, and finally -314150912. That last argument looks like a mask telling the constructor which parameters to default, but its meaning is unclear. Anyone reading this cannot see which fields are real and which are defaults. Mode, setup-completed, MFA-disabled, verified and encrypted device token are not passed at all, so their values depend entirely on how that mask is read.

I'd rather not decode the mask or add yet another positional call. Building the user with the no-argument constructor and calling one setter per field makes every assignment explicit. The values I want are the ones MyZohoUtil.migrateFromV1ToV2 gives: mode 1, setup completed true, MFA disabled false, verified true, and an empty encrypted device token. The stored values are copied as before: first, last and display name all from savedName, restrict-sign-in from isAccessRestricted, base URL from accounts-server, client secret from cs, location, and TOTP creation time from gen_time. The mfaMode mapping stays exactly as the existing comment says: 2 to 0, 3 to 1, 5 to 2, anything else to 0, with bio type 1 only when mfaMode is 2. Every other field keeps its default. The order around it stays as it is: updateUser runs first, then the device token is read and null-checked, then current_user_zuid is written before getCurrentUser is read.

For the device token itself I'll call storeFcmToken instead of updateDeviceToken, in both the migration branch and the FCM refresh branch. That keeps token persistence inside ZohoUser and out of this listener. Whether updateDeviceToken is still used anywhere else needs a look before I decide what to do with it.

The FCM refresh branch currently fetches the UserConfig through getUserRecord, clears newFcmToken, and saves it through LannoVoDbHelper.saveTpaSetting, but only when the record is non-null. I'll replace that with storeNewFcmToken(""). The edge case I need to confirm is a missing record. The old code did nothing in that case, and the existing comment promises the same. I still have to check that storeNewFcmToken also does nothing when there is no record, and does not throw or create a fresh one. If it behaves differently, the comment or the call has to change.

Other things to watch: the Intrinsics.checkNotNull on the device token still throws when no token is stored, and the user row is already written by then. That ordering doesn't change here. I should also confirm the setters exist with these exact names and types on ZohoUser, in particular setTotpCreatedTime taking a long and setRestrictSignIn taking a boolean.

A test should run the migration step with stored preferences (for example mfamode 3) and check that the saved user has preferred mode 1, bio type 0, mode 1, setup completed, verified, MFA not disabled, an empty encrypted device token, and the copied server, secret, location and gen_time values. It should also check that the FCM token is stored. For the refresh path, one test should show that the new token is stored and newFcmToken ends up empty, and another should show that a user with no record causes no failure.